The ActivityLog message builder cannot be used field by field. Code that sets or reads its fields through the standard protobuf builder API, or through reflective descriptor-based access, fails because the builder has no per-field accessors for id, service id, category, created-at time, event type, service item id, endpoint GUID and activity text. The builder should offer the usual has/get/set/clear operations for each of these fields, behaving like any other generated protobuf builder. Reflective field access should work too. Then activity log entries can be built and changed normally, the same as the sibling report, notification and endpoint messages.

Right now ActivityLogBuilder has the structural parts of a builder: isInitialized, which always returns true, plus backing state. That state is a bitField0_ presence mask and the members id_, serviceId_, category_, createdAt_, eventType_, serviceItemId_, endpointGuid_ and activity_. Nothing public exposes them one field at a time. A caller can merge or build, but it cannot set the category or read back the endpoint GUID.

This matters beyond convenience. GeneratedMessage builders find their fields through the FieldAccessorTable, which looks up accessor methods by name from the field names. A sibling builder states this in a comment. With those methods missing, any reflective path probably breaks, whether setField, getField, hasField or clearField by descriptor. That path is also what generic merging and text or JSON tooling rely on. So the fix is to supply the accessor set the table expects, not to patch individual callers.

I could override setField and getField and switch on the descriptor by hand. But the accessor table drives that machinery by method name, and a hand-written switch would drift from the descriptor. Following the normal generated shape is the approach that fits how the rest of the code already works. For each field I add hasX, getX, setX and clearX. Each field gets its own bit: 0x01 for id, then 0x02, 0x04 and so on up to 0x80 for activity, in declaration order. Every setter sets its bit, stores the value, calls onChanged so a parent builder sees the change, and returns this for chaining. Every clear removes the bit and resets the value. Numeric fields reset to 0. The enum and string fields reset to whatever Mexico$ActivityLog.getDefaultInstance() reports, so defaults live in one place. I still need to check that these bit positions match the ones used by buildPartial and mergeFrom in this builder, or presence will be copied wrongly.

There are some edge cases. The enum setter for category and the string setters throw NullPointerException on null, as protobuf does, because a null would corrupt serialization later. endpointGuid_ and activity_ are typed as Object because after parsing they can hold a ByteString. The getters decode to UTF-8 on first access and cache the String back into the field, so later calls cost nothing. eventType is a plain int, not an enum, so it takes any value. hasX reports whether the bit is set, not whether the value differs from the default. Setting a field to 0 or "" still counts as present.

The same gap exists in the sibling builders. ActivityReportBuilder, NotificationBuilder and EndpointBuilder need matching accessors with their own field names and bit layouts. ActivityReportBuilder also needs a ByteString import for its lazy string decoding. Other builders in the package probably need the same check.

Tests should pin down several things. A set, has, get and clear round trip must work for every field, with has returning false after clear and the getter returning the default-instance value. A built message must carry what the builder held. Reflective setField and getField by descriptor name must succeed on each field. Null passed to the category, endpoint GUID and activity setters must throw. A builder merged from serialized bytes must return correctly decoded strings from getEndpointGuid and getActivity on repeated calls.